When saving a new student fails on the remote side, the progress dialog never closes, no message appears, and the student, parent and note rows already written to the local database stay there. A failed save should stop the spinner, undo those local rows and the list entry, tell the user it failed, and keep the form open for a retry.

Right now the completion listener only handles success. It shows the success toast, reloads AdminActivity.studentListAll from dbHelper, and closes both the progress dialog and the form. On failure it does nothing, so the app looks stuck. Worse, the local tables and the visible studentList already hold a student the server never accepted, and the two sides drift apart.

I could reorder the code so local rows are written only after success. But the local writes happen first on purpose, and the success branch relies on them already being there when it reloads. So I'll add an else branch that rolls back. It dismisses the progress dialog, deletes the rows for id2 through deleteParent, deleteStudentNote and deleteStudent, removes the student from studentList, notifies studentListAdapter, and shows a failure toast. I leave mDialog open so the user can resubmit. I delete the parent and note rows before the student row, probably to respect any dependency between them, though I still need to check how those tables relate.

A test should force the task to fail and then check four things. No rows for id2 remain in any of the three tables. The list no longer shows the student. The progress dialog is gone while the form is still open. A second submit with the same data succeeds.